The SelriTro write task is hard to read and maintain because it is written against short, unclear names: a return value typed y_2, a database typed a0_2, a statement typed w1.i_2, and calls such as c(), p(), l(), E(), x() and A(). Reviewers cannot tell at a glance that this is a transactional delete or insert, or how ids are bound. The task should be expressed in terms of the standard Room, SQLite and Kotlin types and methods, with the same behaviour. The header comment should describe it in those terms, and the sibling database tasks should get the same treatment.

Today `execute()` branches on `classId`. For 0 it builds a delete SQL with one "?" per id via `t9_2.a`, compiles it with `database.d(...)`, and binds each id starting at index 1. A null id goes through `E` and any other through `x`. It then calls `c()`, runs `A()`, calls `p()` and returns, with `l()` in a finally. Any other `classId` does the same `c()`/`p()`/`l()` sequence around `insertionAdapter.w(...)`. Both branches return `y_2.a`. Nothing here is wrong in behaviour. The problem is that the names say nothing about what happens. From how they are used, `c`, `p` and `l` are begin, mark-successful and end of a transaction. `E`, `x` and `A` are bind-null, bind-string and execute-update-delete. `y_2.a` is the unit value.

I want to switch the types to `RoomDatabase`, `SupportSQLiteStatement` and `kotlin.Unit`, and use `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `compileStatement`, `bindNull`, `bindString` and `executeUpdateDelete`. That puts the meaning in the code instead of in comments. The other route would be to keep the short names and add more comments, which the code already leans on. But those comments repeat the method names and drift as soon as the code moves. I will also update the header comment. The inline comments that still mention E, x, A, p and l need a second look so they stop naming methods that no longer appear.

Behaviour has to stay identical. The statement is still compiled and bound before the transaction begins. `setTransactionSuccessful` is still reached only when the write returns, and `endTransaction` still runs on every exit, including a throw. Indices still start at 1, and null ids still bind as null. `insertionAdapter.w` and `t9_2.a` keep their names for now, and the `pool.i_2` import stays. I need to check that `SelriTroDao.database` is really declared as `RoomDatabase`, or the assignments will not compile. The same conversion applies to `AttachmentFlagUpdater`, `DeleteByIdTask` and `HistoryRepository`, so the vocabulary is consistent across the data layer.

A test should cover several things. Deleting three ids with one null binds string, null and string at indices 1, 2 and 3. A throwing update or insert skips `setTransactionSuccessful` but still calls `endTransaction`. Both branches return `Unit.INSTANCE`.